In ImageTarget.collectLoad, the scope taken from the owning target is still held as a project-specific LoadScope. The owner's scope is really a kotlinx CoroutineScope. The local should use that standard type, so the collection works with real coroutine scopes and matches the rest of the codebase.

Right now collectLoad reads imageTarget.scope into a final LoadScope local. It wraps that in a ScopedLoad with kind 0 and hands it to Bits.collectWith together with the request. Nearby code is moving its scope holders to kotlinx.coroutines.CoroutineScope: RoomSendCoroutine's scopeContext field and constructor parameter, and the CoroutineScope cast in NodeAction's launch call. This local should follow. The local's declared type is the only thing that needs to change, plus importing CoroutineScope. The ScopedLoad construction, the kind 0 argument and the collectWith call stay as they are.

I prefer retyping the local over casting at the use site or keeping the custom wrapper. Keeping LoadScope would leave two scope concepts side by side. I still need to check that the scope field on imageTarget is declared as CoroutineScope and that ScopedLoad's constructor accepts one, or this won't compile. A test should confirm that collectLoad still collects the request through a ScopedLoad bound to the owner's scope and returns collectWith's result unchanged.